The translation management screen's settings-aware host is still called an "interactor" (TranslationInteractor), even though it acts as the screen's view model over the spinner state and the list interactor. The old name is easy to confuse with TranslationListInteractor. I want the type, its factory, the activity field and the member injection to use "view model" naming throughout. No behaviour should change.

The members injector keeps three providers: interactor, loading presenter and presenter. injectMembers pulls each one and hands it to a static setter that writes one field on TranslationManagementActivity, and none of these setters reads another field or checks for null. The activity returns the interactor from createPresenter, so it works as the screen's host. This is purely a naming problem. TranslationInteractor sits beside TranslationListInteractor, and the activity field is also called interactor, so readers mix up the two roles. I am doing a full rename rather than a typealias or a deprecated shim. A half-rename would leave both vocabularies in the injector and in the generated component, which is worse than either one.

The rename touches several places. The class becomes TranslationViewModel, the factory becomes TranslationViewModelFactory, and TranslationScreenFactory.createInteractor becomes createViewModel, with its doc comments updated. In the activity, the lateinit field becomes viewModel and createPresenter returns it. In DaggerAppComponent, the imports, the provider type and the injectViewModel call change. The injection order and the provider argument order stay the same. A build, plus checking that the activity starts with the view model injected, should be enough to pin this down.